Our binding classes compare variable ids against hard-coded integers, with 2 meaning the nav controller and 3 the view model, and they notify property changes with those same literals. If the generated binding resource ids ever get renumbered, these bindings quietly stop accepting their variables. They should use the generated ids instead.

Right now HomeBinding.setVariable checks `2 == variableId` to call setNavController and `3 == variableId` to call setViewModel. Any other id returns false. The nav controller setter calls `notifyPropertyChanged(2)`. These numbers only stay correct as long as the generated BR class keeps navController at 2 and viewModel at 3. If a variable is added or the names change order, the ids probably shift. setVariable would then return false for real variables and send the wrong property notification, and the compiler would not catch it. The fix is to import com.velrolin.hoba.BR and compare against BR.navController and BR.viewModel. That keeps the check tied to the variable names.

The same literals appear in the login, register, main, streaming, buy, splash, quiz, courses, verify, video and course-detail bindings. They all need the same import and the same swap. Otherwise one screen keeps the fragile numbers. The comments that still say "id 2" and "id 3" are now stale. A test should pin down two things: setVariable returns true for BR.navController and BR.viewModel, and it returns false for some other id.